Tapping the Text button on the notification does not open the app. The receiver gets the broadcast, but nothing starts. The button should open the main screen the same way the notification's own click does, so users are not left with a dead button.

In NotificationClickReceiver.onReceive, the branch for "notification_text_click" sits inside the `if ("notification_click".equals(action))` block, chained as an else-if under the handling of the message extra. That branch can only run when the action is "notification_click", so a "notification_text_click" intent never reaches it and falls through doing nothing. The fix is to move that branch up a level so it is a sibling of the "notification_click" check. Its body stays unchanged: start MainActivity with CLEAR_TASK and NEW_TASK, then track the event. I also update the comment that says only one action is handled. Any other action still does nothing.

In PushMessageTest, I add a test that sends a broadcast with action "notification_text_click" explicitly to NotificationClickReceiver, with no extras. It asserts that the next started activity is MainActivity. The missing extras matter, because they show the path no longer depends on the "message" bean.